The location presenter still extends the old api-package base presenter and calls onLocationSuccess and onLocationFailed on its view. The other presenters in the SDK are moving to the per-feature contract style, with show-style view callbacks. Location should follow the same convention so that it compiles and stays consistent with the rest.

Today LocationPresenter extends BaseLocationPresenter from the api.location.contract package. In requestLocation it subscribes to the request. On a code of 0 it passes the data, cast to LocationBean, to mView.onLocationSuccess. On failure it casts the throwable to ApiException and calls mView.onLocationFailed with the code and message. The login, password and account presenters are being moved onto nested contract classes such as LoginContract.LoginPresenter, with view methods named showError and showUserInfo. This presenter needs to match them. I'll have it extend LocationContract.LocationPresenter, call showLocation on success and showError for failures. That keeps the naming uniform across the SDK instead of leaving one holdout on a separate base.

The flow itself stays as it is: a non-zero code still gives no callback at all, and the unchecked ApiException cast is left alone. The subscription is still registered with mRxManage. Any view that implemented the old location callbacks probably needs to be renamed too, and the old contract class may go away. A test should check that code 0 reaches showLocation with the bean, and that an ApiException reaches showError with its code and message.